The text watcher on the verification-code field in the bind-phone screen is named as if it watches the phone number, and the login fragment has the same confusion. Readers misread which field drives the code-changed callbacks. The names should match the code input they watch.

In BindPhoneActivity, codeEditText gets a TextWatcher field called phoneTextWatcher. Its afterTextChanged passes the full text to presenter.onCodeChanged. So it only deals with the verification code, and the name points the wrong way. LoginFragment repeats the pattern: its phoneTextWatcher is attached to codeInput and feeds onVerifyCodeChanged. Anyone looking for the phone-number watcher would land on the wrong one, and a real phone watcher added later would collide with the name. I am renaming the field to codeTextWatcher in both classes and updating each addTextChangedListener call to match.

This is a rename only. Behaviour stays the same: same listener, same digit-only key listener, same callbacks. Each name is a private field, so the only reference I can see in each class is the registration call. I should still search both classes for any other uses before renaming. The existing comment about the field being initialised at construction still holds. There is nothing new for a test to pin down beyond editing the code field still reaching onCodeChanged.